The question-symptoms feature is still called "SyteRen" across the dependency-injection wiring: the use case that decides whether the feature can show, the module provider method that builds it, and the banner wiring built from it. That name is unclear and does not match the feature name already used elsewhere, such as the QUESTION_SYMPTOMS placement and the question-symptoms presenter. The wanted outcome is that every reference uses the question-symptoms name consistently, with no change in behaviour.

Right now ProvideCycleFactory is a Factory for CanShowSyteRenUseCase. Its static provideCycle passes the KeyValueStore, the GetAllNotesCountForDayUseCase and the GetDaysSinceProfileUseCase, in that order, into UseCaseModule.provideCanShowSyteRen. It wraps the result in Preconditions.checkNotNullFromProvides. Its get() pulls all three providers on every call and caches nothing. Since the use case type and the module method are being renamed to CanShowQuestionSymptomsUseCase and provideCanShowQuestionSymptoms, this factory has to follow: the import, the Factory type argument, the return types of provideCycle and get(), the module call, and the class comment. I keep the factory's own name and the provideCycle method name as they are, and I leave the argument order and the null check alone. That way the only change is in naming.

The same rename has to reach several other places. These include UseCaseModule, including provideQuestionSymptomsCanShowBanner and the banner class it builds, and ProvideTagsFactory, which consumes this factory's output. The MarkSyteRenShownUseCase factory becomes MarkQuestionSymptomsShownUseCase, and the new presenter factory depends on it. Other callers and the use case classes themselves probably need the rename too, so I'll search the project for any remaining "SyteRen". There is no behaviour to test beyond compilation. A useful check is that the Dagger graph still resolves and that the QUESTION_SYMPTOMS banner entry still returns the same decision.